The home screen does not handle two failure paths well. If a card's content detail request comes back as a 200 with an empty body, the user should see the usual "couldn't get content" message in a snackbar, and the cards should stay usable, so that tapping the same card again once the server recovers opens the detail screen. If the session token has expired and renewal fails during a pull-to-refresh, the spinner should stop, the error text should appear, and the next pull should load the list normally and hide the error. Users need to be able to recover without restarting the app.

The home tests already cover a failed content list load. In that case the vertical recycler ends up with 0 rows, the loading progress is INVISIBLE, and `message_error` reads `error_get_content`. Nothing covers a failure when opening a single card, or a failure inside token renewal. Those are the places where I expect the screen can get stuck. A tap might set some "opening" state that is never cleared when the detail response is unusable. The refresh path might never reach the error branch when renewal fails, and then either the spinner keeps going or the error view never shows. I still need to look at the fragment and presenter code to confirm which of these happens.

I want behaviour-level tests that drive the stub server rather than mock internals. `AppHost.server().fail(path, status, body)` lets me inject a 200 with an empty body on `Globals.API_CONTENT + "1/"`, and a 500 on `Globals.API_TOKEN`. Each injection sits in a try/finally that resets it with nulls, so a failed assertion cannot leak into the second half of the test or into other tests. To force renewal I push `Globals.EXPIRES_DATE` one millisecond into the past through `LoginScreens.prefs()`. I will use the same pattern for the drawer's media content fragment, so both entry points behave the same way.

For the card case, I assert that the snackbar text, read through the `snackbar` helper from `LoginScreens` (which needs a static import here), equals `error_get_content`. I wait for it with `runUntil` up to 10000 ms. After lifting the failure, a second tap on "Destacados" / "El viaje" must lead `AppHost.follow` to a `MediaContentActivity`. That second tap is what proves the cards were left tappable. An empty 200 is a deliberate choice: it exercises the parsing failure, not just an error status.

For renewal, I first wait until `swipe.isRefreshing()` is false, so I know the refresh really finished, and then check that `message_error` is VISIBLE. After restoring the token endpoint, a second pull must bring the recycler to 3 rows and set `message_error` back to INVISIBLE. That pins both the retry and the clearing of the stale error. Any production fix should make these tests pass without changing the existing list-failure test.